The singleton field that holds the GCM registration id is named `APi`. The name suggests an API key or endpoint, so anyone reading the login code can't tell what is sent as `jfDid` and `deviceId` or what is saved under the stored device-id preference. The name should say plainly that it is the GCM registration id, and behaviour must stay the same.

In the login request, `NetworkCommunication` reads `SingletonClass.getinstance().APi` in three places. It is added as `jfDid` only when it is non-null and non-empty. It is added as `deviceId` with no check at all. After a successful response it is written to the preferences under `KEY_JFDID`. `SplashActivity` assigns the field from `GCMRegistrar.getRegistrationId`, so it really is the registration id, and `APi` is simply a misleading name. I'll rename the field to `gcmRegId` in `SingletonClass` and update every reader and writer, including the comment in `SplashActivity` that names it. A getter or a separate alias is unnecessary, because every access is a direct field read.

This is purely a rename, so each condition and each parameter name sent to the server stays exactly as it is. I'm not adding a null guard to `deviceId`, because that would change behaviour in a cleanup. The field is often still null on the first launch, since registration is asynchronous, and that stays unchanged. I still need to search the whole project for any remaining `APi` references so the build doesn't break. A test should check that a set registration id appears as both `jfDid` and `deviceId` and is saved under `KEY_JFDID`.